Tapping COMPLETE WORKOUT in the exit dialog does not complete the workout. In a coached session it marks the session Stopped and closes the screen. In a self-guided one it ends without saving. The session should be completed and recorded, with its logged sets, the same way the watch's CompleteWorkout does it.

The dialog's onCompleteClick goes through ExitWorkoutAction to the view model's exitWorkout. In CoachedWorkoutViewModel, exitWorkout cancels timerComponent, calls cancelTimer, sets ActiveWorkoutSessionState.Stopped, and raises the exit and close events. FenbeLixViewModel's exitWorkout just calls confirmExitWorkout. So the "complete" choice actually does an exit. The doc comments on the two action classes are also swapped: ExitWorkoutAction is the complete choice and CompleteWorkoutAction is the exit choice. I'll correct those comments.

I'll make exitWorkout in both view models delegate to onCompleteWorkoutConfirmationClick. That is the same path the watch's completion already uses, so the session closes through one well-tested route instead of a second copy. I could instead rewire the dialog's callbacks, but the actions are already bound to the right buttons; only the method they call is wrong. The old coached body cancelled both timers itself, so I still need to check that the completion path cancels them too. Tests should drive Back and then COMPLETE WORKOUT for both a coached and a self-guided session. They should check that WorkoutCompleteActivity opens, that the completion POST is sent, and that a self-guided log keeps its contentId and reps.